Observer notifications carry a status key, and every handler compares it against bare numbers such as 0, 3, 4 and 5. Code comments have to explain what each number means. The manager's existing names (ACTION_0, ACTION_3 and so on) say nothing about meaning. This makes handlers like the fragment activity's LOGIN branch hard to read and easy to get wrong. I want each status referred to by a name that says what it signals, such as success, failure, connection change or known server error. The same convention should be used everywhere, with no change in behaviour.

In BaseFragmentActivity, onReceiverNotify handles the LOGIN action. It unboxes the payload to an int first, then switches on rspKey. On 4 it shows the no-connection toast, on 0 the login-success toast, and on 3 it checks for server code 300207. That code clears the login_success preference, finishes all activities and reopens login. Other status keys are ignored. The meaning of these numbers lives only in comments and in what the emitters happen to pass, for example BaseLogic.dispatchResponse sending 5 for a listed set of server codes and 3 otherwise. ObserverManager already defines constants for the same values, but their ACTION_n names just repeat the number. So nobody uses them.

I'll rename those constants in ObserverManager to describe what each status means. Then I'll replace the literals with the names in every emitter and handler: BaseLogic, CallLogic, FileDownloadLogic, BaseActivity, BaseFragment, LoginActivity, AccountsRechargeActivity and this class. I rename rather than add a second set, so that only one vocabulary exists. Here that means importing ObserverManager and rewording the comments. The values stay 0, 3 and 4, so the switch behaves exactly as before. That includes the unconditional Integer cast, which still fails if a LOGIN reply carries null. The other call sites still need a look for anything left using the old names. A test should confirm that each status still reaches the same branch. For example, STATUS_FAILED with 300207 should still clear the flag and restart login, and STATUS_CONNECTION should still show the no-connection toast.